Several UI tests each build their own real touch events and read a view's position in its window by hand. One places its presses at a fixed time of zero, and another reads the position on screen, not in the window. I want one shared way to do both, so taps and drags in these tests behave the same as real fingers.

In the shared test support file there are already small helpers like hasText and labelled. The touch tests don't use anything shared, though. TaskProgressViewTest builds a MotionEvent with SystemClock.uptimeMillis and dispatches it on the decor view. FileLibraryJobsTest obtains events with down and event times of 0. ConversationJobsTest keeps a private y helper on getLocationInWindow. QuestionBottomSheetTest reads getLocationOnScreen. Each one sets this up in its own way, and the inconsistent timestamps and coordinate spaces are an easy way for a gesture test to go quietly wrong.

I'll add two top-level functions next to the existing helpers. One returns the window location as an IntArray. The other dispatches a single action at x, y on a root view, stamped with the current uptime, so every test uses the same clock. I'm keeping them small rather than adding a tap or drag helper, because the tests use different sequences: a tap is down then up, and the file-list swipe is down, then moves, then up. Each test keeps its own loop, and its existing assertions cover the behaviour. Switching the bottom-sheet test from screen to window coordinates only compares two tops within the same view, so the ordering check should still hold.